The tab bar's mode is set with a bare number, so a reader can't tell from the code which tab behaviour is meant, and it would quietly break if the library's values shifted. It should say by name that the tabs scroll horizontally, while keeping today's behaviour.

Right now the setup method finds `tab_layout`, attaches a `LineMoveIndicator` through `setAnimatedIndicator`, then calls `setTabMode(0)` before `setupWithViewPager(viewPager)`. That literal 0 is, as far as I know, the value the Material `TabLayout` uses for scrollable mode. The intent, tabs that scroll rather than stretch to fixed widths, is probably right. Nothing in the code spells it out, though, and a future reader might guess fixed or auto mode. Since `setAnimatedIndicator` isn't part of the stock `TabLayout`, our tab layout is probably a subclass of it, so its mode constants should apply.

I'll import `com.google.android.material.tabs.TabLayout` and pass its named scrollable-mode constant instead of the number. That keeps the value from changing, so there should be no visible difference. I'll leave the indicator setup and the call order alone. It's worth checking whether other places in the project use raw mode numbers. A quick manual check is enough here: with many titles, the tab strip should still scroll sideways and the line indicator should still follow page swipes.